Notes written from the app to Evernote break when a line contains an ampersand or angle brackets. Text like "Window seat & aisle" or "TAP <or> easyJet" is placed into the note body as raw markup. The note is then not well-formed, or it shows up wrong. When such a note is read back, entities like &amp; come through literally, not as the characters they stand for. Users should get back exactly what they typed, so a note's plain text needs to survive the round trip to and from the service unchanged.

Right now setNoteContent trims the text, splits it on newlines with a StringTokenizer, and wraps each token in a div between NOTE_PREFIX and NOTE_SUFFIX. Nothing is escaped. A literal "&" or "<" in the user's text goes straight into the ENML as markup. In the other direction, cleanupNotes matches note_pattern, takes group 1, and turns the div boundaries into newlines and removes the remaining div tags. Entities stay as they are, so a note holding "Flour &amp; milk" comes back with the entity text and not a bare ampersand.

I'll escape each line as it is appended: "&" first, then "<" and ">". The ampersand has to go first, or the ampersands introduced by &lt; and &gt; would be escaped a second time. Quotes don't need escaping in element text, so I'll leave them alone on the way out. On the way back I'll unescape &lt;, &gt;, &quot; and &apos;, and &amp; last. Doing &amp; last matters. If a user typed the literal "&lt;", it is stored as "&amp;lt;". Replacing &amp; first would turn that into "&lt;", and then into "<", which is wrong. Decoding &quot; and &apos; too lets notes edited elsewhere read cleanly. Numeric character references are probably not covered, but they are outside this fix. Both Javadocs need updating to describe the escaping.

Tests should check the exact ENML produced for a line with "&" and one with "<or>" and a literal "&lt;". They should check that cleanupNotes returns the original text unchanged, and that a body written by the service with &amp; decodes to a plain ampersand.